When the camera settings dialog opens the white balance wheel, the wheel should start on the option the user last chose. Right now it can start on the wrong entry, because the chosen model's position in its own list is used rather than its position in the white balance option list.

The loop walks awbModels and picks the last model that has featureSelect set and whose value is present in CameraConfig.AWB. It then uses that model's loop index i as the starting wheel position in wheelView.setItems(items, showIndex). The comment even admits that this index belongs to awbModels and not to CameraConfig.AWB. The wheel positions probably follow CameraConfig.AWB order, so whenever the two lists differ in order or length, the wheel starts on the wrong item. It could also go past the end of the wheel's items.

The fix is to use CameraConfig.AWB.indexOf(awbModel.value) as the start index. The contains check already guarantees a non-negative result, and the fallback to 0 stays as it is. I'm not reordering awbModels instead, because its order may matter elsewhere. I still need to check that items really follows CameraConfig.AWB order. The comment gets updated to match. A test should select a model whose position in awbModels differs from its position in CameraConfig.AWB and check that the wheel starts on its AWB position.